RealTimeFragment is full of explicit casts on the results of findViewById: the chat list item holder, initViews, the channel list adapter's bind method, and the sticker panel setup. These casts are redundant now that findViewById is generic, and the IDE and lint flag every one of them. The clutter makes the view-binding code harder to read and buries real warnings in noise. The wanted outcome is that these lookups read cleanly without the redundant casts, with the same fields and locals bound to the same views and no change in behavior.

Right now every view lookup in RealTimeFragment carries a cast. In the chat item holder's attachItemView, textView, gifView and the gift fields (giftLayout, giftTitle, giftImage, giftMessage, giftLinkLayout, giftLinkText) are each written as a cast around itemView.findViewById. initViews does the same for resizeLayout, fullMaskView, marqueeText, channelNameView, channelListView, channelArrow, onlineButton, chatListView, stickerButton, sendButton, inputEdit, bottomPanel and the sticker preview views. The channel adapter's onBindViewHolder casts to TextView, and the sticker panel code casts pageBox, tabBox and tabScrollView.

These casts are left over from when findViewById returned a plain View. The generic signature, with T extending View, means the compiler infers T from the target of the assignment, so each cast repeats a type the declaration already gives. The only effect is noise and a "redundant cast" warning on every line.

My plan is to drop the casts and leave every assignment target as it is. I won't switch to view binding or to lookups that throw on a missing view. Either would change how null or missing views behave and would touch layouts and other classes, which is far beyond a cleanup. Rewriting the fields as local variables or adding helper methods would also grow the change for no gain. Removing the casts keeps the meaning the same: the same ids bind to the same fields and locals.

Removing a cast does not change where a type mismatch would surface, and it does not catch one. The cast is still there, now made implicitly by the compiler, so a wrong type in the layout still throws ClassCastException at the same assignment. One thing to check is whether any cast sits somewhere with no target type, such as a call chained straight off the lookup or a lookup passed as an argument. There T would be inferred as View, or inference would fail. Every site I'm changing assigns directly to a typed field or local, and calls like marqueeText.setBackgroundResource or channelNameView.setOnClickListener happen on the field in a later statement, so inference holds. The custom types are covered the same way, since they are field types: ResizeLayout, WheelMarqueeTextView and CustomButton are probably View subclasses, and they would have to be for the old casts to compile. I also need the project's compile SDK to be at least API 26, where the generic signature was introduced. The warnings themselves suggest it is.

Some imports may go unused once the casts are gone. I'll check each one: RelativeLayout, HorizontalScrollView, EditText, RecyclerView and the others are still used as field or local types. Unless that check finds otherwise, the import list can stay as it is. No other file needs to change.

No new test is needed, because behavior does not change. The main check is that the module compiles with no new warnings. It's also worth a quick manual pass: open the real-time chat, toggle the channel list, send a message and open the sticker panel. That confirms all views still bind and nothing throws a ClassCastException or NullPointerException on the fields that initViews and attachItemView set.